If a sensor's session delivery is cut off partway, for example because the session watchdog ends the link, the partial bytes stay buffered. The next connection's delivery is then appended to them. Each new link should start a fresh delivery, so the next full delivery is submitted cleanly as one session.

In Service, sTotalSessionPayload is a static buffer that accumulates session packets until a delivery is complete. After a complete delivery it is passed to Session.doAddManySessionsFromRawSensorData and reset. A comment there says this is deliberate: a partial delivery survives a reset of the service instance and is continued by whichever packet comes next. The trouble is that when a link drops mid-delivery, the leftover bytes are still there on reconnect. The sensor's first session packet on the new link carries a new manifest, so the data gets glued onto stale bytes. I'll clear the buffer by setting sTotalSessionPayload to null in the connected handler, next to mAuthenticated = false. That code is already the per-link reset point. I'll drop the misleading comment and expand the one in the connected handler. Code that appends to the buffer probably has to handle null and create a new buffer, and that still needs a look.

The test removes the last chunk of the delivery and runs startSync(5), so the watchdog disconnects with a partial buffer. It asserts the sensor is no longer connected. Then it records a new session with sensor.record(60, 144, 144, 144) and calls pass(135) so the sensor is found again after the wait. It should pin down two things: a second GATT connection was made, and exactly one session is submitted, not a corrupt merged one or none.